Screen visibility in the profile-image and blocked-users screens is tracked only through our own presence helper. We want each visible period reported to the analytics SDK as a timed screen event, opened when the screen resumes and closed when it stops, so screen time shows up in analytics.

Right now AddProfileImageActivity calls ScreenPresence.enter("AddProfileImageAct", true) in onResume and ScreenPresence.leave in onStop, each inside a try/catch that only logs through ExceptionLogHelper. That pairing with visibility is what I want to keep. The change is the backend: TelemetrySession.setState(name, true) opens a ScreenTimeSession keyed by name, and clearState(name) removes it and adds the elapsed nanoseconds to its accumulated time. I am swapping the import and the two calls rather than adding a second call next to ScreenPresence, because keeping both would double-track every screen. BlockedUsersActivity gets the same swap, and probably other activities still need a look.

There are edge cases. A resume without a matching stop overwrites the open session. A clearState without an open session does nothing. The try/catch stays, so analytics failures never block the screen. A test should check that setState opens an entry under the screen name and that clearState removes it.